In the incoming-call helper, stopAllCallAlerts spells out the fully qualified StatusBarNotification type inline in its loop. That makes the code noisier than the rest of the file, which imports its Android types. The loop should read the same way, with no change in behaviour, in line with the similar cleanup elsewhere in the app.

Today stopAllCallAlerts asks the NotificationManager for its active notifications. It walks them with a loop variable typed as android.service.notification.StatusBarNotification, written out in full. It cancels each one whose channel id equals CHANNEL_ID. Every other Android type in IncomingCallHelper comes in through imports, so this one inline name stands out and makes the line longer than it needs to be. I want the import style consistent across the helpers, and the same kind of tidy-up is happening in other files (Window, ArrayList, Build).

The fix is one import of StatusBarNotification next to the other android.os and androidx imports, plus the short name in the loop. I'd rather import it than keep the inline name or fall back to var, since explicit imports are how the file already works. Nothing else in the method changes: the null check on nm, the channel comparison and the cancel-by-id stay exactly as they are. I should still check that no other class named StatusBarNotification is imported or used in the file, because that would clash. No new test is needed. The existing behaviour of cancelling only call-channel notifications should still hold, and a successful compile is the main confirmation.